When a series card fails to load, the error message is inverted by build type. Debug builds show the generic not-connected text, and release builds expose the series id and the underlying cause. Developers need the detailed message in debug builds, and end users should see the friendly text instead.

Right now both failure paths in SeriesCardPresenter, onSeriesFailed and onError, pick the message with AppSettings.isDebugBuild(). When that returns true they report errorText, and otherwise they build "Failed to retrieve card of …" with the series id and `error.cause ?: error`. That is backwards. Users of release builds get internal details, and developers lose the diagnostics exactly when they want them. The fix is to negate the condition in both places so that release builds report errorText and debug builds get the detailed string. Swapping the branch bodies would do the same, but negating keeps the structure of each call the same. The comment above onSeriesFailed also has to be corrected, because it currently describes the wrong behaviour.

In onError the id comes from metadataState.metadata?.seriesId, so it can render as "null" when there is no metadata. That stays as it is and only shows up in debug builds. A test should force isDebugBuild to each value and check which string each handler passes to reportError. It should also check that the cause is used when present and that the error itself is used when there is no cause.